The name entry screen does not build against libGDX and the Universal Tween Engine. Its imports, field types, lifecycle overrides and method calls use short, unclear names that match nothing in those libraries. The same problem affects the game-over, accept-policy and perk screens. The screen should be written against the real library API, with every behaviour kept as it is:

- the label, field and button layout;
- the character filter and the shake on a rejected character or invalid name;
- the sliding confirm button and the ready flag;
- saving the name;
- hiding the keyboard and stopping the timer when the screen is hidden.

This matters because nothing can be built or run until it is fixed.

Right now NameEntryScreen extends BaseScreen, but every libGDX and tween reference in it uses a name I cannot tie to a real class or method. Examples are WOpaVj for the field type, YuEQan for the timer and LVmAlQ for the button. The overrides Hwhyyc, WLcnOh, XCgqlj, cNPYAC and eamwaP do not override anything BaseScreen or Screen declares. Calls such as stage.YNlBhr().CVEXeU cannot resolve either. The screen's logic is clear from the structure and comments. The work is to express that same logic in the real API.

I cannot rename mechanically, because one unclear name maps to several real methods. cNPYAC is called on the label with 1 and with a width, so it is setAlignment in one place and setWidth in the other. eamwaP on the text field takes two floats in one place (setPosition) and a filter object in another (setTextFieldFilter). eamwaP on the button takes coordinates in one place (setPosition) and a listener in another (addListener). The plain eamwaP() override is show, and eamwaP(float) is render. I resolve each call from its argument types and the surrounding comments, not from a lookup table.

The lifecycle has to line up with Screen:
- dispose only calls super.
- resume starts the timer and pause stops it.
- hide removes the stage from the game, stops the timer so no queued shake moves the field, and hides the keyboard with Gdx.input.setOnscreenKeyboardVisible(false).
- show starts the timer, adds the stage and builds the chained tween. The background fades on tween type 4 to 1f over 0.8 seconds. Its TweenCallback then slides confirmButton on type 1 to 0.14 of viewportWidth. A nested completion callback sets ready.

The chain becomes Tween.to(...).target(...).ease(...).setCallback(...).start(tweenManager). For the easing I use TweenEquations.easeInOutQuad in both tweens, since both use the same unclear equation reference. The integer tween types depend on how the accessors are registered, which still needs a look, so I pass them through unchanged. In render, the update calls map to camera.update and tweenManager.update. The batch sequence maps to setProjectionMatrix with frameCamera.combined, begin, draw the background and fog attachments, end, then the pixel camera's begin/end pair, then stage.draw, with stage.act called before the batch sequence.

The shake code should stay exactly as it is, with only moveBy and scheduleTask named properly. Frames 0 to 4 move the field right by 3 (+15), frames 5 to 14 move it left by 3 (-30), and frames 15 to 19 move it right by 3 (+15). That leaves it at its start, and the counter wraps at 19. The filter keeps its regex and the Timer.Task keeps its per-task frame counter. The confirm handler still checks NameValidator.isValidName(nameField.getText()) before calling setPlayerName and save. The empty begin/end with camera.combined also stays, because removing it would be a behaviour change outside this task.

The other screens need the same treatment: GameOverScreen, AcceptPolicyScreen, PerkScreen and more. Probably any shared helper they call needs checking too. To test this I want:
- a clean build;
- a check that after one full shake cycle the field's x equals its starting x;
- a check that a character outside the filter is refused and starts a shake;
- a check that hide stops the timer, so the field does not move afterwards;
- a check that after show's tweens finish, confirmButton sits at 0.14 of viewportWidth and ready is true.